The shared row-touch handler still refers to the old row type, position-listener interface and word-list adapter under their old package paths, and calls the listener's old method name. The row type, interface and adapter now live under readable packages, and the listener method has a name that says what it does. The handler has to follow, or the project does not compile. Picking a row in the Data screen must keep working, and the value it records must be the row's second line (the category name or deck id), because that is the value selection compares.

For cases 0 to 4 the handler looks up the child under the touch with rv.F(e.getX(), e.getY()). When that child is non-null, listener is non-null and gestureDetector.onTouchEvent(e) returns true, it casts listener to PositionListener and calls deckSelected with RecyclerView.N(child). Every case then returns false. A later case casts listener to TypedDelegate and takes its target as a DataFragment. It writes the chosen row's text into both SelectableWordAdapter.selectedValue and fragment.currentText. It then checks fragment.selectedPosition against -1 before passing on the old and new positions.

The handler breaks because PositionListener, SelectableWordAdapter and the row type have moved to app.flashcards.ui and app.list. The listener method is now onPositionSelected, and the known implementers, the card-list click listener and the deck-list dispatcher, implement that name. I could keep a deckSelected default method that forwards to the new one, but that leaves two names for a single event. The listener serves more than decks, so I rename the five call sites and change the imports. I keep the same guards and the same return value.

The row type now has title and subtitle fields. Its documentation says Data-screen selection compares the subtitle, so the selection case has to read subtitle. Using title would put a deck name or category icon into selectedValue and currentText, and the comparison would stop matching. The position passed on is still RecyclerView.N(child). That may be a no-row value when the child is detached. The deck-list dispatcher checks bounds itself, but the Data-screen case indexes fragment.items directly, so that path probably needs a look. Other users of the old packages and of the deckSelected name will also need updating, and the app should be searched for them.

A test should tap a Data-screen row and check two things. First, SelectableWordAdapter.selectedValue and fragment.currentText both equal that row's subtitle. Second, the previous and new positions are passed on only when selectedPosition is above -1. A second test should tap a deck-list row and check that onPositionSelected receives the adapter position of the tapped child. It should also check that a touch with no child under it, or with a null listener, calls nothing.